The app details screen has no tests, and each test that follows a tap to a new screen repeats the same Robolectric steps to start it. These steps also never check that the tap opened the screen expected. Following a navigation should take one call and fail clearly if the wrong screen starts.

In AppListActivityTest, preferencesSetServerModuleLocationAndMode clicks menu_2 and then starts PreferencesView itself. It takes the intent from shadowOf(controller.get()).getNextStartedActivity() and hands it to Robolectric.buildActivity(...).setup().get(). Nothing checks that the intent actually names PreferencesView. If the menu pointed somewhere else, the test would still build PreferencesView from an unrelated intent. It would then fail later with a confusing error, or it might pass without good reason. The new details tests need the same "tap, then start what was asked for" step, so I am moving it into the PortalApp rule as a static next(from, type) helper. It asserts that the intent's component class name equals type.getName() before building the activity.

Given that helper, this test becomes a single call. It no longer uses Robolectric directly, so its import can go. The helper returns the typed activity, so assigning it to PreferenceActivity still works. The rest of the test, the server summary checks against PortalServer.url, stays the same. Probably the other tests that start PreferencesView or details by hand should switch to next as well, but those still need a look.